The download list screen still goes through the old DownloadChecker helper. It uses that helper to load the map of stories that are already downloaded and to start batch downloads of the selected voice stories. The other download entry points are moving to the shared download manager in com.jalmerio.qbstory.model.download, and this screen should follow. Once it does, stories downloaded from this list show up in the same store as downloads started from the player. Each story's cover should be recorded with its download too, so the stored entry has something to show later.

Right now the activity fills downloadedMap from DownloadChecker.getDownloadedMap with the voice media type. This has to happen before loadData, because loadData marks items as downloaded from that map. The batch download loop walks storyItems and picks each item that is not downloaded, is selected, and has a non-empty official URL. For each one it calls DownloadChecker.download with the URL, an empty payload, the title, the story id, the official id, the user nick, an empty version title and the voice type, then increments count. The cover is never passed, so the download record has no image.

I want both calls to go to StoryDownloadManager. The map comes from getStoryMap. The downloads go through startDownlaod, the same entry the play screen now uses with its longer argument list. That list adds an empty string and a cover before the media type. The play screen passes the story's bg there. Here I pass getStory().getCover(), which is the cover the list rows already carry. The existing arguments keep their order, and I leave the selection condition and the count alone, so skipped items are still not counted. The odd spelling of startDownlaod belongs to the manager's API, so I have to call it by that name. I could keep a small wrapper in DownloadChecker, but that would leave two download paths in parallel, which is the thing this work removes.

getStoryMap has to return the same kind of map, keyed the same way as before. Otherwise the already-downloaded marking in loadData probably breaks quietly, so I still need to check its key format. A test should check two things. First, a story that was downloaded earlier shows as downloaded when the list opens. Second, a batch starts one download for each selected, not-yet-downloaded item that has a URL, and each of those downloads carries the item's cover.